In the merged fetch transaction of the grid data fetcher, the field holding freshly fetched programs is named so much like `toMergeWith` that readers mix up which set is the new fetch and which is the existing cache. The comment also stops at "nothing is delivered" without saying what happens later. I want clearer naming and a comment that states the deferred-merge behaviour, with no change to runtime behaviour.

Right now `onProgramsAvailable` stores the fetched set in `toMergeDataCache` and calls `mergeAndNotify` only when that set is non-null. `mergeAndNotify` requires both that field and `toMergeWith` to be non-null, and then `toMergeWith.cachedData` to be non-null. When all of that holds, it adds the fetched programs into `toMergeWith.cachedData`, copies that set into a fresh `TreeSet`, adds the fetched programs to the copy again, and passes the copy to `handleDataAvailable`. The field name `toMergeDataCache` reads almost the same as `toMergeWith`, so it is easy to lose track of which side is the new data. I'll rename it `newDataCache`. Renaming `toMergeWith` instead would touch more call sites for less gain.

This stays a pure rename plus a comment fix. The redundant inner null check and the second `addAll` on the copy are left as they are so behaviour doesn't move. The comment will say that when `toMergeWith` gets its cached data, that arrival triggers the merge. That is only true if the path handling `toMergeWith`'s data actually calls back into `mergeAndNotify`, so I still need to check that path, along with any other references to the old field name. A test should pin three things. A null fetch result sends no notification. Monitors receive a separate copy of the union. If `toMergeWith.cachedData` is null at first, nothing is delivered until its data arrives, and then the merged set is delivered.